The login dialog's background task overrides hooks whose names mislead. "success" also runs when the server answers with a non-zero status, and it is unclear what the error hook's return value controls. The task base class is getting clearer hook names, and the login dialog must keep working under them.

Today the login dialog builds an anonymous task. Its callApi stores the username and password from the params and calls the API. Its success hook re-shows the dialog and toasts the server message whenever getStatus() is non-zero, so "success" only means that an answer came back. Its onError hook re-shows the dialog and returns true, and the name does not say what that true decides. Probably it decides whether the base class shows its own error toast. The progress dialog is attached with attachProgressDialog(..., false).

The base task class is renaming these hooks to executeApi, onResult, shouldShowErrorToast and setProgressDialog. I only rename the overrides and the call here, and the bodies stay as they are. I don't keep the old names as aliases, because the @Override annotations make the compiler catch any subclass I miss. RegisterDialogBuilder gets the same renames, and the other task subclasses still need a check. A test should confirm that a non-zero status still re-shows the dialog and toasts the message, that a failed request re-shows the dialog and still shows the error toast, and that the progress dialog appears during login.